The payment tests don't act the way a user does. They press buttons by calling performClick() straight on the view, and they turn off a recurring top-up by setting its switch's checked state in code. Both skip what a real tap goes through: whether the view is on screen, laid out, enabled and able to take the touch. So a test can pass while the button couldn't actually be tapped. I want every button, row and switch in these tests pressed the way a finger would press it, so the tests catch UI that looks right but doesn't respond.

Right now the payment tests mix two ways of interacting. Text-based steps go through the shared tap(...) helper. Direct view steps call performClick() on the continue button, the search button, the redeem button, amount rows, a frequent recipient and the first entry of the payment method selector. The recurring top-up is stopped by casting recurring_switch to CompoundButton and calling setChecked(false). performClick() runs the click listener whether or not the view is enabled, visible or laid out. setChecked doesn't go through the click path at all. Neither one proves a user could have done the same.

The closest fix the code offers is to keep performClick() and add isEnabled() checks by hand. Several tests already wait on pay.isEnabled() before clicking. But that only covers one condition, and it has to be repeated at every call site. I'd rather route every press through one support helper, touch(...), in AppTestSupport, which the other job tests import as well. It should probably deliver a real press to the view's on-screen position. Then the checks a real tap depends on happen in one place, and each test line just reads as "touch this". The same helper should be used in the billing and payment-method tests so the suites stay consistent.

Real touches depend on geometry. This file has its own layOut helper that measures the screen at a phone's width so list rows get built, and the loyalty reward flow calls it before tapping and before finding text. If the shared support lays screens out before searching or touching, which a touch-based helper probably needs anyway, then this local helper is redundant and should go. The loyalty steps can then use root(...) directly. The billing tests call a layOut of their own around findText and containing, and those calls should be dropped the same way. Whether root(), findText or the support helper actually guarantees layout still needs a check before I delete the local helpers.

The switch case needs care. Touching recurring_switch toggles it, so it only stops the top-up if the switch starts out on. The test expects the recurringTopups array to drop to size 0, which implies it was on. If it ever starts off, the touch turns it on and the await times out, which is the correct failure. Going through a touch also means the app's own listener on the switch has to react to a user toggle, not just to a programmatic setChecked. That's exactly what the test should be covering.

The company receipt case matters too. The first press is expected to start nothing because the city is empty. If the button is disabled in that state, a touch correctly does nothing. If it's enabled and validation blocks the payment, the result is the same: no next activity. Either way the assertion still holds, but now it can't pass just because a listener fired on a view nobody could press. Views inside the payment method selector and amount containers have to be laid out and visible for a touch to land. The existing awaits on child counts and isEnabled() stay as the readiness gates.

No assertions change. The tests should still reach the same screens (PaymentFeedbackErrorActivity, PaymentSuccessActivity, BillDetailsActivity, the topup summary card) and produce the same backend state: bills marked PAID, points deducted, credit up by 25, the recurring top-up removed. What they now pin down on top of that is that each of those steps is reachable by a real touch.